The feedback screen's helper classes, namely the state handler, the submit action and the image-delete action, reach the activity's selected images, image adapter and feedback type through its getter methods. They should read that state directly, so those accessors can go. Behaviour must not change.

On a Resource.Success, the state handler empties the activity's selected image list and puts back a single LocalImage.Res(2131623968) entry. If the image adapter is not null, it calls notifyDataSetChanged and clears etContent. All of this goes through getSelectedImages() and getImageAdapter(). The submit action uses getSelectedImages() and getFeedbackType() the same way, and the delete action uses getSelectedImages(). I'm switching every one of these call sites to read selectedImages, imageAdapter and feedbackType as fields. Changing only some of them would leave callers that break once the getters are removed.

The null check on the adapter stays, because imageAdapter can still be unset when a response arrives. getBinding() is not touched. I still need to confirm that the three fields are visible from these classes and not private. A test should pin down the success path: afterwards the list holds exactly the one Res entry, the adapter is notified, and the content field is empty.